On the video detail page, the cast status panel doesn't reflect what is actually being cast. It should stay empty until a device is really playing the video. Then it should read "正在投屏到 <device> <title>". After the user stops casting or switches to another device, it should go back to empty. Today the device name and joined state it relies on are never kept in step with the cast, so the panel can be stale or wrong.

The detail view model exposes `deviceJoinStatus` and `deviceName` as observable fields, and `CastControlHelper` renders the panel from them. When joined, it hides the spinner and shows "正在投屏到" plus the device name and the video's `vod_name`. Otherwise it shows the spinner with "连接中...". Nothing I can point to in this view model updates those fields as the cast state changes, so the panel doesn't follow the real cast. I'll also change the not-joined branch of the helper to hide the spinner and clear the text, since "connecting" is misleading when nothing is being cast.

Rather than having the activity or the cast dialog push state into the view model, I'll subscribe in the view model's `init` to the bus events that already describe the cast. `CastingEvent` means a device is playing the video: I take the name from `MyFamilyActivity.castDevice?.info?.friendlyName`, falling back to an empty string, and set joined to true. `ResetEvent` (device change) and `ResetAction` (stop) set joined to false. Wrapping each subscription in `addDisposable` should tie its lifetime to the view model, though that still needs a check. One edge case is a `CastingEvent` arriving while `castDevice` is null, which would give an empty name.

A test should check three things:
- The panel text is empty before casting.
- After picking a renderer it names the device and the title.
- After pressing close it is empty again.

While casting, it should also confirm that picking another episode drives the renderer's position.